The IM screen's two quick actions, the visit summary and the consultation summary, still open the summary through the old common visit summary screen. The summary screen is being consolidated, and the old entry point is going away. Both actions should open the consolidated full summary view, with the same title, visit and other arguments as today, so that tapping them behaves the same as before.

In NarrativeIMFragment, the plus-panel actions built on BaseAction call CommonVisitSummaryFragment.launchSecondActivity from onClick. One passes a null title and the other passes getString(R.string.consultation_visit_summary), and both pass context first and visitId third. Because the summary screen is now consolidated into VisitSummaryFragment, these calls have to move to its full-screen launcher, openSummaryFull. Without that, this file keeps depending on a class that is being retired. I am keeping the argument order unchanged, so what reaches the summary screen stays the same. The import changes to match.

I need to confirm that openSummaryFull has the same parameter list and types as the old launcher, including that it accepts a null title, and that it still opens in a second activity and does not embed. I should also search for any other callers of CommonVisitSummaryFragment before it is removed. A useful test taps each action and checks the screen that opens: the null-title case uses the default heading, and the consultation case shows the consultation summary string for the correct visitId.